UiBaseNetDataFetcher still builds on the old network helper and on an unclearly named request type whose tag is set by writing a bare field. The fetcher should use the shared network base and ordinary Volley requests. That way its tagged requests still cancel together, and it matches the other fetchers.

Right now UiBaseNetDataFetcher extends NetworkHelper from com.shared.basic.net.fetcher. Its addRequest override takes an l<?> from b.b.c, writes the instance tag into the field o, and passes the request to getRequestClient(). The names are unclear, and the field is easy to get wrong. The new NetworkHelper in shared.basic.core.net.util is written against com.android.volley.Request. It declares addRequest(Request<?>), cancelAll(Object tag) and a static getRequestClient(). So I repoint the import, change the override's parameter to Request<?>, and set the tag with setTag(tag). Keeping the override means every request still carries this instance's tag, so cancelAll(tag) drops all of them together.

The signature must match the parent's exactly, or @Override fails to compile. I still need to check the subclasses and callers that pass the old request type. Those probably need to change to build Volley requests, such as the new JsonRequest. A test should add a tagged request, call cancelAll(tag), and check that the listener never fires.